Across the app, local variables have vague, misspelled or misleading names. Examples are tempMap for a single build.prop row, updateCpuInfo for a method that refreshes uptime, intex, df and temp. Readers are misled about what the code does. They should be renamed to say what they hold, with no change in behaviour.

In BuildProp's reading loop, each line that matches mBuildPattern becomes an Info object held in a variable called tempMap. The name suggests a map or throwaway value, but it is the row that goes into arrayList with title, content, path "/system/build.prop", onLongClick, hideSwitch and the settings adapter set. Naming it info matches how Info objects are named elsewhere, for example in Home and in Information's uptime method. That method is misnamed as well: updateCpuInfo with itsFristTime really refreshes the uptime row, so updateUptime(firstTime) is clearer.

This is a rename only. Field assignments and the add call stay exactly the same. In the other classes I also rename df to details, intex to rowId, temp to choices, fs to fab, and buttonCancel to buttonDelete, since that button triggers CLICK_DELETE. Because updateUptime is public, any caller outside Information probably needs updating too, so I should search for it. No new test is needed beyond checking that everything compiles and behaves as before.